Creating a PDFManager with only a row and column count leaves its catalog, resources and pages null. The other constructors set these up, so this one gives a half-built manager that fails later. It should give a usable document that has no resource file.

Today PDFManager(int row, int col) only stores row and col. Its own comment says that only the other two constructors call setDefaults. Those two constructors call this(row, col) first, then store fRes or fResArray and call setDefaults. So a caller of the two-argument form gets null catalog, resources and pages. I want that constructor to run setDefaults as well, with no resource file.

The simplest fix is to have the two-argument form delegate to the String overload with null. A bare null would be ambiguous between the String and String[] overloads, so it needs a (String) cast. The other two constructors can then no longer chain through this(row, col), or the calls would form a cycle. Each one sets row and col itself instead.

I still need to check that setDefaults handles fRes and fResArray both being null. A test should build a manager with the two-argument form and check that catalog, resources and pages are not null.